After finishing interest-label selection, the app should land on the novel main screen rather than the old home activity. The old screen is being retired, so this flow and related navigation points must move to the new main screen. The original launch extras, including "flag", must still be forwarded.

Right now goMain in InterestLabelActivity builds its intent with HomeActivity.Companion.getIntent and passes HomeActivity.Tab_Book_City. It then copies the activity's starting bundle, "flag" included, onto that intent before launching. The other entry points are being switched to NovelMainActivity along with it: the share, go-to-read and invite dialogs, SaveHistoryActivity's back button and RewardFragment. If this screen keeps pointing at HomeActivity, the onboarding path would open a different main screen from everything else.

I'll call NovelMainActivity.getIntent with only the context and drop the tab argument. The book-city tab was the old target, so I'm assuming the no-tab overload opens the default tab, which is probably TAB1. That needs a check. I'm keeping the bundle-forwarding step as it is. A test should launch this activity with a bundle containing "flag" and confirm that NovelMainActivity starts, receives the same extras and shows the expected tab.